The open-trades view holders and the models and adapter they use still expose their state through Java-style getter and setter methods, such as getSwipedLayout(), isSwiping()/setSwiping(...), getProfitLossDouble() and isRevealed. Now that this part of the code is Kotlin, these read awkwardly and no longer match the models and the adapter they talk to, so callers become inconsistent. The view holders should expose and use plain Kotlin properties instead. Swiping, multi-select, reveal and profit/loss display must behave exactly as before.

Today this view holder exposes its swipe pieces through zero-argument functions: getSwipedLayout(), getRevealedLayout(), getCloseButton(), getModifyButton(), getChartButton() and getCheckBoxButton(). Each one just returns a view from the binding. The holder also uses the same style when it reads other objects. It calls OpenTradesAdapter.isSwiping() and setSwiping(...) for the adapter-wide swiping flag. It calls displayable.getProfitLossDouble(), getOpenPriceDouble() and getCurrentRateDouble() when formatting the row. It writes easyTrade?.isRevealed from onOpen() and onClose().

The reason to change this now is that the adapter and the deal models are moving to Kotlin properties. The swiping flag probably becomes a settable property on OpenTradesAdapter's companion, named isSwiping. The computed doubles become properties named profitLossDouble, openPriceDouble and currentRateDouble. The reveal flag on the deal becomes revealed. Once those sides change, the old call forms here no longer compile, so the holders have to follow. I also want the holders' own accessors to be properties, so that code using them reads as holder.swipedLayout and not holder.getSwipedLayout(). The Vanilla option and pending holders get the same treatment, so all three stay alike.

For the holder's own accessors I am using read-only properties with a custom getter that returns the binding view. An alternative is to store each view in a val initialised from the binding. The binding is fixed for the holder's life, so that would also work. However, the getter form keeps the exact semantics of the old functions: each access reads straight from binding, and no extra fields are added. The conversion stays mechanical and easy to review. I keep the declared types as they are: LinearLayout, CustomButtonBolder and ImageView.

Behaviour has to stay identical. Leaving multi-select mode must still return early while a swipe is running, so the checkbox and the current translation are kept. Zero profit/loss must still pick the profit background, because the comparison stays >= 0. The number formats stay as they are: Locale.US with "%,.2f" for P/L, and decimalPlaces-based patterns for the open price and the current rate. onClose() still clears the reveal flag and sets the revealed layout's alpha to 0. onSwipeStarted() still sets alpha to 1 before raising the shared flag. onSwipeEnded() still clears that flag.

Other code needs a look. Kotlin callers of the old holder functions, probably the adapter and whatever swipe or touch helper wires up the buttons, must switch to property access. Java callers should keep working, because a Kotlin val named swipedLayout still compiles to getSwipedLayout(). I still need to check whether any Java code calls the adapter flag statically: without @JvmStatic, a companion property is not reachable as OpenTradesAdapter.isSwiping() from Java. The model's rename from isRevealed to revealed also changes its Java accessor names, so any Java reader of that flag needs checking too.

A test should pin down the observable behaviour, not the syntax. It should check that onSwipeStarted() and onSwipeEnded() toggle the shared adapter flag. It should check that onMultiSelectModeChanged(false) leaves the checkbox visible while that flag is set. It should check that onOpen() and onClose() set the deal's revealed flag, and that onClose() zeroes the revealed layout's alpha. Finally, it should check that a deal with zero profit/loss still gets the profit background and that P/L is formatted with two decimals and grouping.